The evaluation-plan batch push hardcodes the score bill's "to be scored" status as the literal "B". Status codes across the SRM operations should come from the shared status enums. That way the meaning is clear and a change to a code stays consistent everywhere it is used.

In SrmEvaPlanBatchPushOp, after setting taskbillid on each srm_score, the code marks the bill as "待评分" by writing the raw string "B" into bizstatus. Only the comment says what that letter means. A typo or a future renumbering of the status would go unnoticed. The same cleanup is under way in the template-enable and help-enable ops, which switch their literal "C" to BillStatusEnum.AUDIT.getVal().

For score bills the matching type is SrmScoreStatusEnum in kd.scm.common.enums. I'll import it and use TOBESCORE.getValue(). Note the accessor is getValue here, not getVal as on BillStatusEnum. I still need to confirm that TOBESCORE really maps to "B". If it doesn't, the stored value and every filter on bizstatus would quietly change. It's also probably worth grepping this class for other bare status letters. A test should push a plan and check that the resulting score bill's bizstatus still equals "B".